When the magstripe reader is opened again after being closed, the listeners registered earlier stop getting card swipe events. Reopening should keep the listeners already added. Also, an interrupt that arrives while closing should not be silently swallowed by the reader classes.

On reopen, JAMagstripeReader builds a fresh InternalMSRController, because the old thread cannot be restarted, then opens it and starts it. The fresh controller's listeners are whatever a new instance starts with. That is probably empty, so anything registered on the old controller is lost. I keep a reference to the previous controller and hand its listeners collection to the new one before opening and starting it. That way callers do not have to register again. I reuse the same collection rather than copying it, so a listener added later through either path ends up in one place. This assumes the old controller is fully stopped and is not read from afterwards, which close already waits for. A test should open, add a listener, close, reopen, and check that a swipe still reaches that listener.

In close, an InterruptedException from the join loop is currently dropped. The reader is still closed afterwards, which is fine, but the caller never learns it was interrupted. I restore the thread's interrupt flag instead of ignoring it. JABarcodeReader has the same pattern, so I fix it there too. A test can interrupt the calling thread during close and assert that the flag is still set when close returns.